In MovieTabPageListener, onPageSelected takes a parameter named just `i`, so the code and its comment do not say what the value means. Please rename it to something descriptive so the method reads clearly. Selection, notification and scrolling behaviour must stay exactly as they are.

Right now onPageSelected receives the selected page as `i`. It clears the selection on every BeanCat in categoryAdapter's data and marks the entry at `i` as selected. It then calls notifyDataSetChanged and scrolls categoryRecycler to `i`. All of this sits in a try block with an empty catch, so an out-of-range `i` leaves every category cleared. Nothing is broken. The single-letter name just makes the comment and the get/scrollToPosition calls harder to read, since it could be mistaken for a loop counter. I'll rename it to `position`, which matches what ViewPager passes in. I'll also reword the comment to refer to position.

This is a rename only, so the loop, the exception handling and the empty catch all stay as they are. I'm deliberately not tightening the swallowed exception here. That would change behaviour and belongs in separate work. The parameter is local to the method, so no other code should need to change. Existing tests, if any, should still show that exactly one category ends up selected and that the list scrolls to it. They should also show that an invalid position leaves all categories cleared.